In SpellingLinkActivity, the layout manager for the recycler's horizontal strip gets its orientation as a bare 0, with a comment explaining what 0 means. Readers have to trust that comment. The call should state the horizontal orientation directly so its intent is clear without explanation, and behaviour should stay the same.

In initRecycler, centerLayoutManager is built as a CenterLayoutManager with orientation 0 and reverseLayout false. It is then scrolled to position 0 with offset 0 and attached to vb.recyclerview. The comment above it says 0 means horizontal. The literal carries no meaning by itself, and if the comment drifts or someone edits the number, the strip could silently turn vertical. CenterLayoutManager probably extends LinearLayoutManager. If so, RecyclerView.HORIZONTAL is the constant whose value is 0, and I will confirm that in the class before swapping it in. Passing it changes nothing at runtime but makes the call self-describing.

I am taking the constant from RecyclerView rather than LinearLayoutManager because it is the widget class already in use. That needs an import of androidx.recyclerview.widget.RecyclerView. The existing comment can stay. Nothing else in the file changes, and there is no new behaviour to test. A quick run that checks the list still scrolls horizontally and starts at the first item is enough.